PostingActivity casts the result of LocalCacheUtils.getInstance().getBeanCache("note_header", NoteTabHeaderBean.class) to NoteTabHeaderBean in three places. The cache lookup is already typed by the class it is given, so these casts are redundant noise and lint warnings. Please clean them up so the reads are simpler, with no change to behaviour in the hot-topic header, topic list or title click handling.

In PostingActivity the cached "note_header" entry is read three times: once to pass straight into setHeaderData while getHotTopic fetches a fresh header, once in the topic_list_tv click case, and once in the title_tv click case. Each read wraps getBeanCache(..., NoteTabHeaderBean.class) in an explicit (NoteTabHeaderBean) cast. Since other code in the project is not changing, getBeanCache is probably already a generic method whose return type follows the Class argument. If so, the casts add nothing, and dropping them is purely cosmetic. I still need to check its signature. If it returned Object, removing the casts would not compile, so this check is the only real risk.

I'll just remove the casts and keep the local variables typed as NoteTabHeaderBean, rather than introducing a helper for the repeated lookup. A helper would be a larger change for a small cleanup. Runtime behaviour is identical. A null result, when no header is cached yet, still flows into setHeaderData unchanged, and still leaves the two click branches doing nothing because of their null checks. A successful compile is the main test. A quick manual check that the header shows from cache and that both clicks still work with and without a cached header would confirm it.